The player loader keeps two near-identical nested loaders, one for VOD items and one for channels. Each repeats the same work: build the broadcaster URL, sign it, copy the result across, return the bean. The same URL-building and signing block is also copied into the category, item-list and collection loaders. The feed-service and Graph request bases carry duplicate listener-forwarding code as well. I want one place for each of these. Loading a channel or a VOD item for the player must behave exactly as before, so that later fixes land once and not in several copies.

PlayerLoader currently picks between VodItemLoader and ChannelLoader by checking whether playerLoaderI.getPlayable() is an APChannel. Both classes call super(listener, false). Both build accountUriBuilder(accountId) → BROADCASTERS_PATH → broadcasterId → a type path → itemId + ".json", and both pass that through prepareQueryURL(itemId, url, null, true, this). They differ only in the path constant, the field they fill (vod_item or channel) and the bean type. APCategoryLoader, APItemListLoader and APCollectionLoader repeat the same URL block with their own path constants. The duplication is the whole problem.

My plan has two parts. First, I give APLoader a protected broadcasterModelUrl(accountId, broadcasterId, path, id) that builds and signs that URL, and every broadcaster-model loader calls it. Second, I fold the two player loaders into one ItemLoader that takes an isChannel flag. The loader keeps both public fields, vod_item and channel, because the JSON parser fills fields by name and the reply is either {"channel":…} or {"vod_item":…}. handleLoadResult copies both fields. Whichever one the reply lacks stays null. getBean returns channel or vod_item depending on the flag, typed as Playable. That relies on APVodItem and APChannel both being Playable, which I still need to confirm, as I do any caller expecting a concrete type from getBean.

I mark isChannel transient. The loader is itself the parse target, so the flag should probably not be treated as a JSON field. I need to check that the parser respects transient and that a final field assigned in the constructor survives however the loader instance is built during parsing. If the parser instantiates a fresh ItemLoader, the flag would be read from the original instance anyway, since getBean runs on the listener-side object. A generic base class parameterised by bean type is the alternative I considered. I rejected it because the two variants differ only in one path constant and one field, so a flag is lighter.

Separately, StarsLoader and APGraphRequest carry identical onTaskStart, onTaskComplete (parse, and route any RuntimeException to handleException) and handleException code. I move that into a shared abstract ParsingTaskListener. Tests should pin down that a channel request hits CHANNELS_PATH and returns the channel, that a VOD request hits VOD_ITEMS_PATH and returns the item, and that the signed URLs for category, item list and collection are unchanged.